The two-sandworm cap is written as a bare literal 2 in several places: admission, spawning, and the scheduled hook that skips when two worms are counted. Keeping those copies in step by hand is fragile. The limit should live in one authoritative place so every check agrees.

Right now `admit` lets a body in when the ledger already holds it or when `ledger.count() + fading.size() < 2`, and only if `ledger.admit(body)` also succeeds. The spawn path throws if that sum is `>= 2` or if `ledger.begin()` fails. The hook in `WormHooks` returns early when `WormBridge.count(core) >= 2`. All three encode the same rule as separate literals, so one edit could quietly drift from the others and let admission and spawning disagree. I'll give `WormSlots` a `LIMIT` constant, since it is the ledger that owns the slot accounting, and point every comparison at it. I'm not adding a config option because the cap is meant to be hard.

The comparisons stay as they are: `<` for admitting and `>=` for refusing, so the value is still 2 and behaviour doesn't change. The exception text still says "two sandworms". I'll leave it unless I decide to build the message from the constant. I still need to look for other places that compare against 2, including the rest of `WormSlots`. A test should pin that a third admission or spawn is refused while fading worms count toward the limit, and that a body already in the ledger is still re-admitted.